The address selection screen, along with several other composables, reads `compoundKeyHash` and `inserting` off the `Composer` as if they were plain fields. It also builds its full-width row modifier through an unclearly named layout helper in `androidx.compose.foundation.layout`. Against the published Compose runtime and foundation APIs this probably does not compile, or breaks at link time, so the screen cannot be built reliably.

The screen should go through the public Compose API instead. Layout behaviour must not change: the column fills its space, the header row spans the full width, and nodes are created and reused as before.

In `AddressSelectScreenKt` there are two layout nodes, a Column and a Row, emitted by hand. Each captures `composer.compoundKeyHash` and the current composition-local map, then materializes the modifier and starts a node. It branches on `composer.inserting` to choose between `createNode` and `useNode`. It then applies the setters, and rewrites the composite key hash only when inserting or when the remembered value differs. The Row's modifier comes from `androidx.compose.foundation.layout.c_2.c(companion, 1.0F)`. What that name means is unclear, but from the fraction argument and the row context it is evidently meant to fill the maximum width.

My reading of the problem is that `Composer` exposes `compoundKeyHash` and `inserting` as Kotlin properties. From Java they are reached through `getCompoundKeyHash()` and `getInserting()`, not as fields. Reading them as fields ties this code to an implementation detail that the public runtime API probably does not provide. The `c_2.c(...)` call has the same weakness. The public entry point for a full-width modifier is `SizeKt.fillMaxWidth(modifier, fraction)`, which needs a `SizeKt` import.

I will change only the accessors and the row modifier. The branching, the setter order and the key-hash comparison stay exactly as they are. I considered rewriting these blocks around a higher-level Column/Row call. That would change the group and node structure the composer sees, and the goal here is the same tree with public calls, so I am keeping the hand-written node emission.

There is a related form I am leaving alone for now. The Column's `fillModifier` is the static `androidx.compose.foundation.layout.c_2.c`, a `FillElement` value used directly rather than called. That is a field read of a singleton modifier, not a method call, so it is a different case. It is probably the fill-max-size element, but I can't confirm that from here, and it still needs a look before I swap in a public equivalent. The sibling files have their own `then(...c_2.c)` uses and the same open question.

This pattern repeats across the project. `AppHelpers`, `EmptyPrefix`, `ContentColumn` and others read `composer.inserting` and `compoundKeyHash` the same way and build full-width modifiers through the same helper. They all need the same mechanical replacement and the `SizeKt` import, otherwise the build still fails elsewhere. I'll search for every `.inserting`, `.compoundKeyHash` and `c_2.c(` occurrence rather than rely on memory. A missed one in a screen nobody opens would only surface late.

For edge cases, the key-hash condition must keep its short-circuit: a getter call on insert, and equality with the remembered value otherwise. Operand order and negation stay identical, so recomposition does not start rewriting the hash every frame. The `1.0F` fraction must carry over unchanged.

A test should first pin down that the module compiles against the public runtime. Beyond that, a Compose UI test on the address screen should assert three things. The header row's measured width equals the parent width. The column fills its container. After a recomposition triggered by state change, the same layout nodes are reused rather than recreated.